The link-parsing code in the event adapter, and the `addLink` helper on `ChannelItem`, use names that hide what the values are. In the adapter, `addLink`'s first parameter is called `chid` but receives the decrypted link, and its last is called `l` but receives the channel field. Locals in `parseLinks` are named `l`, `all`, `it`, `idnums` and `item1`. `ChannelItem`'s `addLink` and its doc put the label first, though the first argument is the url.

I want names and docs that match what each value holds, and no change in what is stored, so the parsing can be read and maintained safely.

Right now `parseLinks` takes the raw response as `l`, splits it on '!' into `all`, and splits each entry on '-' into `it`. It decrypts `it[0]` and passes it to `addLink` with `it[1]` and `it[2]`. It then deduplicates channels by `it[3]`, using a list called `idnums`, and builds a `ChannelItem` named `item1` from `it[2]`, `it[3]` and `it[4]`. `addLink(chid, sid, l)` stores those three values joined with '¿'. The decrypted link lands in the parameter called `chid`, and the channel field `it[2]` lands in `l`. Anyone reading the signature would get the order backwards. The list called `idnums` actually holds names, as its own comment admits.

I'll rename the parameters and locals to match what the values are: `response`, `entries`, `entry`, `fields`, `names` and `channel`, with `addLink(link, sid, chid)`. I'm not reordering arguments or the joined string. The stored entry stays link, sid, chid in the same positions, so whatever later splits on '¿' keeps working. The same applies to `ChannelItem.addLink`: I'll swap the parameter names to `(url, label)` and fix the doc example to match, with no change to what is stored. I still need to check the callers of that method to confirm they pass the url first, which is probably the case.

Behaviour should stay exactly as it is, including the rough edges the comments describe. An entry with fewer than four '-' fields throws before reaching `fields[4]`, and one with exactly four throws on `fields[4]` only when its name has not been seen yet. An empty response becomes one empty entry and fails at once, and the listener treats either case as a failure. A part containing '¿' makes the joined entry ambiguous. The `f` string still only logs "id,name," pairs. I'll update the comments to use the new names so they keep pointing at real identifiers.

A test should feed a known multi-entry response through `parseLinks` and check two things. First, that `links` holds the decrypted first field, then the second, then the third, joined by '¿' in that order. Second, that `channels` keeps one item per distinct name, with url, name and time taken from fields 2, 3 and 4. A short entry should still raise.